On the client trips screen, the trip history list and the address search field in the address editor are wired differently from the rest of the app's UI callbacks. The list builds its rows from a remembered per-item content object that is force-cast to an item lambda type, and the search field calls the view model directly. I want both moved onto the shared callback handlers the screen already uses. History should still show every order keyed by id, and typing an address should still run a search.

Right now `tripsScreen` reads `orders` from `viewModel.getOrders()` and remembers an `OrderItemContent(orders, viewModel, 1)` keyed on both. Inside the `LazyColumn` it calls `items(orders.size, key = { orders[it].id }, ...)` with that object cast to `@Composable LazyItemScope.(Int) -> Unit`. The cast compiles, but nothing checks it at the type level. The `remember` also ties the row renderer's lifetime to the `orders` reference. In `AddressEditor`, the "Введите адрес" field's `onValueChange` calls `viewModel.search(it)` directly, which skips whatever shared input handling the other callbacks get.

My plan is to hand the whole list body to `LazyColumn` through its `content` parameter, as a `UiCallbackLambda(orders, 4, viewModel)` cast to `LazyListScope.() -> Unit`. That drops the separate `remember` and the item-level cast, and `LazyListScope` needs an import. I could keep `items(...)` and only swap the renderer, but then the key and count logic would stay in two places. For the search field, the lambda becomes `FocusKeyHandler(viewModel, 0)(it)`. The integer arguments 4 and 0 are unclear from the names alone. They probably select a branch inside each handler, so I still need to check that those branches build keyed rows per order and forward the query to `search`.

Edge cases to cover: an empty `orders`, stable keys by `id` when orders reorder, and a new handler instance on every recomposition now that nothing is remembered. A test should confirm the list renders one row per order with the same ids, and that typing in the search field updates `getSearchQuery()` the same way as before.